In the category screen, the code that sets the selected category reads the same list entry twice, once for its type and once for its title. I want it to read the entry once and take both values from it. The two values must stay paired, and the behaviour must not change.

Right now, when the category list arrives, cateType and goodsTypeTitle are each set from a separate call to list?.getOrNull(mCurrSelectPosition). The comment above says both values must come from the same entry, and that an empty or missing list leaves the title unset so no coupons are requested. Two separate lookups with the same index do give the same entry today. Still, the pairing only holds by repetition, and a later edit to one lookup could quietly split them.

I'll read the entry once into a local, selectedType, and take cateType (falling back to 0) and title from it. Keeping the getOrNull lookup means an out-of-range or null list still gives a null entry, so cateType becomes 0 and the title stays null, the same as now. performTabRecycleView and the selection that follows stay as they are. A test should check that both fields come from the entry at mCurrSelectPosition, and that an empty list still gives 0 and a null title.